The DTEs and tickets we generate never carry the emitter's commercial activity (GiroEmis). Invoices and other DTEs also never carry the emitter's economic activity code (Acteco). Both getters hard-return null. The organization already has this data, and the SII document expects it in the emitter block. The generated XML should include the organization's activity name, and for DTEs its activity code too, taken from the same query that already supplies the other organization fields.

Right now getFirstGiroEmis and getFirstActeco in SIIDTEGenerator ignore headerMap and always return null, and their javadoc admits it. The ticket generator's getFirstGiroEmis does the same. The header query result already feeds headerMap with org fields such as ORG_CITY and ORG_SUBDIVISION. The activity name and code are simply never read into it, so the builders have nothing to write.

The fix follows the pattern the class already uses. I add ORG_COMMERCIALACTIVITYNAME and ORG_ACTECO to SIIDBColumns, mapped to org_commercialactivityname and org_acteco. I put them into headerMap beside the other org columns, and I have the getters read them through getStringFromMap and getLongFromMap. That is better than looking the org up again inside the getters, which would mean another query per document. The header SQL must actually return those two aliases, or rs.getString will fail. That query needs a look.

For the code I pass 0 as the default to getLongFromMap. I still need to check what that helper does when the value is missing or blank. A zero Acteco might be written instead of being left out, and the builder may need to treat it as absent. The ticket generator only needs the activity name, so only that column goes into its map.

A test should complete a real invoice and parse the built XML. It should assert that GiroEmis equals the org's activity name and that Acteco equals its code, for both the DTE and ticket generators.